The position cache manager still refers to the position model's old names for the content type and the local file path, and to the old accessor for the shared message dispatcher. The rest of the SDK has moved to the new names, so this class no longer lines up with them. It should use the current names and keep exactly the same behaviour: what the web view receives, and how positions that share a creative are kept in sync.

This class reads the position's content type in two places. In toJsonObject it decides whether "url" carries the local bundle path (for "application/zip") or sourceName. When a creative finishes downloading, it copies the type and the path onto every other position with the same creativeId. It also broadcasts the "wv.posReady" payload through EcMessageDispatcher. The model now holds these values as extraI and extraH, and the dispatcher singleton is now reached through DispatcherHolder.instance. PositionImpl already reads extraI for the type and extraH for the content it loads. This class should do the same, so I am renaming the references here rather than adding aliases or accessors to the model.

The type and the path still have to be copied as a pair, because toJsonObject chooses the url from both. PositionImpl previously read fileUrl where this class read cachePath, so extraH probably stands for both. Whether any other caller still expects a separate field needs a check. A test should cover a few things. A zip item reports its local path as url, and any other type reports sourceName. A sibling position gets both fields and is cached. The ready broadcast still goes out when buildPayload returns a payload.